Every network call in the receipt-capture interactor, and in the login, home, navigation, receipt-detail and allocation-LOV interactors, picks its HTTP client by passing a bare literal 1. Nobody reading these calls can tell what that 1 means, and it is easy to get wrong when calls are added. The calls should pick the client type by a readable name while behaving exactly as they do now.

Right now both the document upload and the CreateInvoice request in CaptureReceiptStateInteractorImpl build their ApiInterface with ApiClient.getDefaultClient(1). The same unexplained 1 shows up in the other interactors, and in one of them it is a local flowType variable. The value selects a client or connection mode inside ApiClient, but the call sites do not say which one. I want a named constant on ApiClient, HTTP_TYPE_SAFE, to sit beside the method that reads it. I do not want each interactor keeping its own local name, because that just scatters the meaning again. The same cleanup in the other files swaps the literal 401 for ResponseCode.UNAUTHORIZED.

The only real risk is changing behaviour. The constant has to hold the same int the callers pass today, and I still need to check how getDefaultClient and the flysheet client builders branch on it. Nothing else in this file changes: not the URLs, not the encryption, not the callbacks. A test should pin the constant's value to 1. It should also confirm that getDefaultClient returns the same kind of client for the constant as it does for the old literal.